Several game-run tests reach the smith's 修炼 page the same way: open his first page, press star, move down some number of rows, then fire. Each test copies that key sequence by hand, sometimes in a different form. One shared way to get there is wanted, so the tests stay consistent and only differ in which action they pick.

In SkillEffectTest, theChosenColourRecoloursThePreviewedBody opens NPC 1, presses KEYCODE_STAR, loops eleven DPAD_DOWNs and fires DPAD_CENTER to reach 换装. AnswersTest does the same with keys(..., 3), and DeadEndsTest and OpenersTest each write out two downs by hand. It is the same route in four test files, each with its own comment explaining "* from his first" or "* from the first page". I'll add a protected helper on GameRun, next to openNpc, that takes the number of downs and runs that exact sequence. Then each test passes 11, 3 or 2 and keeps its own waitFor on the expected state.

The helper has to press exactly n downs, as these tests did, so the rows they land on stay the same: 换装 reaches Game.LOOK, 修炼 reaches state 62, 神器 reaches state 60. The existing waitFor checks already pin that down. If the smith's page layout changes later, only the index passed in has to change. The comments get shorter and name just the target action.